The replay view models do not agree on the data store they take. The like view model takes one type, the main replay view model takes a state-observer type, the alarm view model takes a third, and the more view model keeps a private field with its own getters. The base class exposes live info and broadcast status under several names. Each replay view model should take the one shared data-store owner type and read live info and broadcast status through a single pair of accessors. The wanted outcome is less glue per view model and no behaviour change in what the like views show.

Today the like view model takes a `ShoppingLiveViewerReplayDataStore` as its overridden `dataStore`. It builds two mediators from base-class LiveData. `_isLikeLottieVisible` re-checks `canShowLikeLottie()` whenever `liveInfoLiveData`, `isPlayingLiveData`, `liveStatusLiveData`, `isLikeFlagLiveData` or `isVisibleLiveData` emits. `_isStartLikeVisible` re-checks `showStartLikeIfNotNotice()` on live info and live status. The lottie shows only when all of these hold: the stream is on air, `isLiveOnly` is exactly false, and PIP, seeking and blocked states are all off. The start-like view needs only on-air and `isLiveOnly == false`.

The other replay view models are moving to `DataStoreOwner`. The alarm view model now reads through `liveInfoLive()` and `broadcastStatusLive()`. The main replay view model builds its title and profile thumbnail from `liveInfoLive` and feeds `broadcastStatusLive` into its nudge mediator. The more view model overrides `dataStore` and drops its hand-written `getViewerModel`/`getDataStore`. If the like view model keeps its old store type and the old `liveInfoLiveData`/`liveStatusLiveData` names, it is the odd one out. It also probably stops compiling once the base class settles on the new accessor names. So I change the constructor to take `DataStoreOwner` and swap the old names for `liveInfoLive` and `broadcastStatusLive`. That means two swaps in each observe function and the `isLiveOnly` read in each check.

I could keep a wrapper property under the old names. That would make this file a no-op edit, but it would leave two names for the same stream, which is the inconsistency this work removes. Renaming at the call sites is cleaner. `isPlayingLiveData`, `isLikeFlagLiveData` and `isVisibleLiveData` are not part of the rename, so I leave them as they are.

The edge cases need care, because the conditions must not drift. A null live info must still hide both the lottie and the start-like view, since `?.isLiveOnly == false` is false for null. The lottie must still react to all five sources, and the start-like view must still ignore PIP, seeking and blocked states. I also need to confirm that `isOnAir()` in the base class now reads the broadcast status from the same source that `broadcastStatusLive` exposes. If it reads another LiveData, the mediator could fire on one value and check a different one. Whoever builds this view model also has to pass a `DataStoreOwner`, and that call site still needs a look.

A test should use a fake `DataStoreOwner` and drive live info and broadcast status. It should check that the lottie appears only for on-air, `isLiveOnly == false`, no PIP, no seeking and not blocked, and that a null live info hides it. It should check that the start-like view follows only on-air and `isLiveOnly`. Finally, it should check that a change to broadcast status alone re-evaluates both.